On the club picture upload screen there are three problems. The "show in feed" checkbox has no effect on what gets submitted. When the server's reply can't be parsed, the screen never learns the request finished and is left hanging. Failed location fixes are still passed to the map and handled as real positions. The wanted outcome: the user's feed choice reaches the server, every request ends in a visible result, and only successful fixes move the map.

When the upload attribute is built, title, participants and source are set from the form, but the is_up_pictures_dongtai checkbox is never read. The user's choice is silently dropped. I'll set is_displaydongtai on the attribute to "1" when it's checked and "0" otherwise, matching the string style the other fields use. In the three network callbacks, the catch blocks are empty. If parsing throws, the handler gets no message and whatever waits on it never resolves. For the first callback I'll send 2 in the catch. That is the same message the success path sends, and I'm not certain that is right, so the meaning of 2 in the handler still needs a look. For the two JSONException catches I'll send 3, which matches the existing else branch and looks like the failure path.

In onLocationChanged, the guard only checks that mListener and aLocation are non-null, so a fix that carries an error code goes through. Then it shows the blue dot, recentres the map while isFirstCallBack holds, and starts a reverse lookup. I'll also require aLocation.getAMapException().getErrorCode() to equal 0. This assumes getAMapException never returns null, which I should confirm for this SDK version. Tests should check three things: the checkbox state reaches the attribute, a malformed response still triggers a handler message, and an error-coded fix leaves the map alone.